Every screen records the name it reports to analytics and passes to error dialogs, but the field holding that name is called something different in nearly every screen family: trackingName in the vehicle taxes screens, and screenView, screenInfo, analyticsScreenName, screenTitle or screenTracker elsewhere. Anyone moving between screens has to learn a new name each time, and it is easy to miss that these are all the same concept. One consistent name is wanted across all activities. Tracked screen names, event calls and error dialogs must behave exactly as they do now.

BaseVehicleTaxesActivity keeps its analytics screen name in trackingName and uses it everywhere it reports. handleError and the failure handler for pendingRequestTag pass it to DialogHelper.show. onBackPressed sends a "click"/"back" screen event with it. The start path tracks the screen with it while isEventBusRegistered is false. The payment-status handling either reassigns it, in the debit-status flow, to the payment success or rejected screen message and tracks that, or sends "payment-accepted" and "payment-declined" events against it. The checkout event branch reassigns it from AnalyticsTracker.message and sends it with the tax_amount map.

The same concept has a different name in other screens. MainPlusActivity uses screenView, FuelControlResumeActivity uses screenInfo, VehicleNewIpvaActivity uses analyticsScreenName, CardVerificationDialog uses screenTitle and ClubeDetailsActivity uses screenTracker. Each of these probably comes from a separate field declared in the base activity classes (BaseActivity, BaseActivity2, BaseActivity4), which I still need to confirm. I want one name, screenName, used everywhere. That makes it obvious that the value tracked on screen view is the same one handed to error dialogs.

One alternative is to leave the old fields in place and add a common accessor that forwards to them. That still leaves every screen writing to its own odd name, and the mix of names stays. A straight rename of the field and all of its uses is simpler, and the compiler catches any reference I miss.

The rename must not change behaviour. trackingName is mutable and reassigned in three places: debit success, debit rejection and the checkout event branch. Later readers, such as handleError, onBackPressed and the failure handler, have to keep seeing the most recent value. As long as screenName stays a var and takes over every read and write, that holds. The comment about isEventBusRegistered still describes the start path as it is: while the flag stays false, every start tracks the screen again, which the rename leaves unchanged. In CardVerificationDialog the field is never assigned, so trackScreen gets whatever default the base class holds. The comment there names the field and has to be updated to match. VehicleNewIpvaActivity reassigns the field several times between trackAction and trackScreen calls. The order of those calls must stay the same so each action is still tagged with the previous screen name.

Beyond this file, the declarations in the base activities need renaming, along with every subclass that reads or writes the old names, including the ones listed above and any others the compiler flags. FuelControlResumeActivity also calls exitScreen in two places, and that call is being renamed to applyExitAnimation. That helper's declaration probably needs the matching rename wherever it lives. Java subclasses such as CardVerificationDialog read the field directly by name, so they have to compile cleanly as well.

A test should pin down that the names reported stay identical. After a debit-status success, trackScreen should receive the payment-success message built from the debit type. A later handleError should pass that same updated value to DialogHelper.show. onBackPressed should send the "back" event with the current name. In the checkout branch, trackWithParams should get the newly built name together with tax_amount, which is an empty string when the checkout has no total.